When a time-lapse run fails after it has already taken shots, the error dialog still offers 重试, and pressing 确定 just closes it. The user is left without the shots already taken. Closing the error should instead end the run and open the review of those shots.

Right now `showError` in `PTPActivity` always adds a 确定 button with no action. When a Runnable is passed, it also adds a 重试 positive button that runs it. For a part-finished time lapse, retrying from the error makes little sense. I would rather have 确定 finish the run properly. So I'm changing the Runnable's meaning to "runs on close": it is attached to the neutral 确定 button and no positive button is created. The FocusBracket task comments need rewording to match. `FocusBracketRetryTask`'s action becomes the run's completion, and the error task's null action now means closing runs nothing.

The review is reached through `createRestoreIntent`. The shot type, HDR settings and bulb time should travel on the restore intent itself rather than only in `openReview`, so any relaunch keeps them. Because "tlshottype" is now always present, a result coming back from HDRActivity (marked "isresult") must still force shotType to 1.

The test should keep the existing case where the first shot fails with nothing taken. It should then add a run that fails after one shot: the error reads "拍摄时发生错误.", the positive button is GONE, and clicking 确定 finishes the activity and starts ReviewActivity.